The actor classes no longer compile against the current libGDX. Their draw overrides take a SpriteBatch, but the scene2d Actor draw method they mean to override takes the Batch interface. The game should build and render again on the upgraded library, with drawing behaviour unchanged.

In Item, draw(SpriteBatch batch, float alpha) carries @Override. Against the newer scene2d, where Actor.draw takes a Batch, that signature overrides nothing, so the annotation fails the build. Without the annotation it would quietly become an overload that the stage never calls, and the selection scale-flash driven by actionTime would stop. The fix is to change the parameter type to Batch and swap the import. Casting inside the method or keeping a separate SpriteBatch overload would only hide the mismatch. The method body should work with a Batch as long as it uses only calls the interface declares, which is probably the case but still needs a check.

The same rename has to happen in every actor and group that overrides draw. The Animation fields also move to Animation<TextureRegion>, and Animation.LOOP becomes Animation.PlayMode.LOOP. A build plus a manual check that a selected Item still pulses is the practical test.